The messages feed screen declares its network callbacks with cryptic, unclear type names (com.a.b.x and com.a.b.y) that no longer line up with the conversation request helpers or the callback classes it creates. Those callbacks should be typed as the app's networking library's plain success and error listeners, so the feed builds against the updated request API and its callback fields are readable at a glance.

Today MessagesFeedFragment holds seven callback fields. archiveCountCallback and conversationListCallback are typed as com.a.b.y with a generic entity, and feedCallback, blockCallback, thanksErrorCallback, reportErrorCallback and genericErrorCallback are typed as com.a.b.x. Around it, the helpers in ConversationRequests, such as listConversations, now take Response.Listener<ConversationListEntity> and Response.ErrorListener. ConversationsResponseListener now implements Response.Listener<ConversationListEntity> instead of ResponseListener. The old field types therefore stop matching both what is assigned to them and what they are passed to, so the fields have to become com.android.volley.Response.Listener<...> and com.android.volley.Response.ErrorListener.

I am writing the types fully qualified inline instead of adding an import. That matches how ConversationHistoryFragment, PrivateConversationsFragment and MyCommentsFragment declare the same kind of fields, and it keeps this edit to the declarations. Only the declared types change. The instances, ArchiveCountCallback, ArchiveErrorListener, ConversationsErrorListener, DeleteErrorListener2, DuplicateDeleteErrorListener and SendErrorListener, stay as they are. I still need to check that each of those classes now implements the matching Volley interface, and that the archive-count request and the delete, report and send helpers take the new types. The main check is that the project compiles. Beyond that, a test should confirm that loading a page of conversations still reaches the fragment through conversationListCallback and that an error reaches blockCallback.